The creator dashboard's analytics area builds two different sections, the retry card shown after a failed analytics load and the views-by-country card, through one lambda named `RetryLambda`. That name only fits the first case, so the country views section reads as if it were a retry card. I want this component named and documented for what it renders in each case, with both sections and their retry-for-the-selected-period behaviour working as they do now.

Today `DashboardContent` creates `RetryLambda(fVM, analyticsState, fVM2, 0)` for "analytics_retry_card" when there is an error and no data. It creates `RetryLambda(fVM, this.countryViewsState, fVM2, 1)` for "analytics_country_views" once data exists. The existing comment already says country views read their own state flow, so the class takes a generic state and picks what to do from the int kind. The trouble is only the name: it hides that kind 1 renders `ComposeButtons.CountryViewsCard`. I could split it into two classes. But one class keyed by kind keeps the constructor shape (view model, state, period, kind), so both call sites only change the class name. The section keys and restartable ids 302120025 and 9528034 stay the same, and composition identity with them.

Edge cases the class has to handle are the kind-specific casts of the shared state. A null error falls back to the generic connection message. A null snapshot is passed as the loading flag to the country card. `days` comes from `period.getIntValue()` when the section composes. Any remaining references to the old class still need a look. A test should check three things. Kind 0's retry calls both `loadCreatorAnalytics(days)` and `loadCountryViews(days)`. Kind 1's retry calls only `loadCountryViews(days)`. A null snapshot shows the loading state.